In BatchHelper, loadParametroBatch and updateParametro store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the DAO result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

loadParametroBatch builds a filter with an exprQBE holding idAnaBatch and codParametro, calls dao.findFirst with AnaParametroBatchDBDef.class, casts the result to AnaParametroBatchDTO, assigns it to r and returns r. updateParametro loads the parameter, sets the new value, then reassigns p from dao.update and returns p. In both cases the final assignment exists only to be returned, which is the usual "immediately returned local" smell. Reassigning the parameter-like local p also makes the code harder to read.

I'll return the cast expression directly in both methods. The semantics are identical: the same cast, the same DAO call, and a null from findFirst still passes through unchanged. The existing risk of p being null before setValoreParametro stays as it is, because this is a style cleanup only. No signatures change, so callers need no changes. The existing tests, if any, should keep passing. A check that updateParametro returns the object from dao.update would confirm nothing shifted.